Equality checks across the codebase go through an unclear helper, `j03.t`, which hides what is being compared and how. Make these checks plainly readable as standard null-aware equality, including in the paging trigger of `ScopedCoroutine`. Behaviour must not change, so pages load under exactly the same conditions as today.

In `ScopedCoroutine`, both branches test whether `loadState`'s value equals `pageAction` and whether `enabled` is true. Only then do they either launch a `ChatViewModelTask` or call `viewModel.loadNextPage()`. The comparison goes through `j03.t`, a name that says nothing. From how it is used, it is probably a null-safe object equality check, and every call site across the project treats it that way. I'll swap it for `Intrinsics.areEqual` from the Kotlin standard library. It handles nulls on either side and otherwise defers to `equals`, so it should match. I prefer that over a hand-written `a == null ? b == null : a.equals(b)`, because the library call is one line and is the same one used in the sibling files. I only need the extra import. The `(Boolean)` unboxing of `enabled` stays as it is, so a null there still throws a NullPointerException.

This needs to happen at every use of `j03.t`, not just here. Other functions on `j03`, such as `j03.f`, stay as they are. I should still check that `t` itself has no side effects worth keeping. For a test, I want to confirm that paging fires only when the state equals `pageAction` and `enabled` is true, and that a null state gives false rather than an exception.